The avatar screen cannot be reached: on the account sheet, the change-picture button does nothing. Signed-in users should be able to open the avatar screen from there, pick an image from the gallery, and save it. Letting people set their own profile picture is the goal.

At the moment InitialLoadContinuation, the suspend state for ScreenViewModel's first load, extends qb.c_2 and takes its completion as ob.c_2. Those types are unclear names. They don't match the kotlin.coroutines types that a Kotlin suspend function passes in. The screen side uses similarly opaque pieces, such as e0_2(2) and g1_2.p. Now that ScreenViewModel is becoming a real Kotlin class with a suspend initialDataLoad, this continuation has to line up with the standard types. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and type both the completion field and the constructor parameter as kotlin.coroutines.Continuation. The fields stay as they are: outerViewModel, collector, model, result and label.

A few other pieces need to change with it. The Compose screens should take ScreenViewModel. Index 74 needs to be registered in ViewModelComponents and BindingProvider. AccountDialogFragment's onChangePhoto should set an avatar step. A test should check these cases. Signed out, no avatar URI is set. Signed in, the URI is the default. A cancelled pick leaves the URI unchanged. Saving with the default URI finishes without uploading.